When a user opens one of the header pages in the notification/message centre, such as the "like" entry, and then comes back, the chat list has to be correct. Chats that arrived while the user was away should appear, and no chat should be listed twice. Nothing currently guards this behaviour, so a change to how the centre loads its chats could bring back missing or duplicated conversations without anyone noticing. We want an automated check that pins down the correct list after returning from a header page.

The existing test class for the notification screen runs under Robolectric against a test backend. So far it only checks the rendered header: the welcome text in `tvContent` and the "01-01" date in `tvDate`. It also has a `waitUntil` helper that polls a condition for up to 10_000 ms. Nothing covers the conversation list in `rvList` or what happens to it when the user leaves for a header page and comes back. The list is built from `V2TIMConversation` items, probably loaded in pages with a cursor. The risky case is the return: if the reload does not restart from the beginning, a newer chat can be missed. If the reload appends to the existing data instead of replacing it, chats can show up twice.

I want one end-to-end scenario. Log in through the backend, log into IM with `ImUtil.loginIm` as "im1", and send a message to "im2" so a conversation exists before the activity starts. Then build `NotificationActivity` and wait until "im2" appears in the adapter's data. Next, send a message to "im3". I'll sleep about a second first so the new conversation gets a distinctly newer timestamp and sorts ahead. Then click `clLike` in the header and deliver `RESULT_OK` for the activity that was started for result. Finally, wait for "im3" and assert that the list of user IDs equals its distinct version. That last assertion catches the append-instead-of-replace failure. Waiting for "im3" catches the failure where the reload never happens or skips the newest entries.

I simulate the return with `receiveResult` on the intent from `nextStartedActivityForResult`, not by pausing and resuming the activity. This relies on the header entry being opened for result and the reload being tied to that result. I still need to confirm in `NotificationActivity` that this is how the refresh is wired. If it is driven by `onResume` instead, this path would not exercise it.

The test needs a small `send` helper. It calls `sendMessage` with a text message and a callback whose methods are empty, because the test only cares about the conversation the send creates. The imports grow to cover `Activity`, `RuntimeEnvironment`, `ImUtil` and the Tencent IM classes. No production code needs to change for this check.